The host fragment that shows a to-do change's details calls the fragment manager and transaction through opaque single-letter methods (j, c, r, V). The intent of the code, which adds the detail child once and commits, cannot be read from it. It should use the standard, readable fragment API so maintainers can follow and trust it.

Today setUpDetailFragment gets the child fragment manager and opens a transaction through fm.j(). It looks up ToDoChangeDetailFragment by tag and adds it only if it is not already added, using ft.c. If the transaction is not empty, checked through ft.r(), it calls ft.j() and then fm.V(). The lookup already uses findFragmentByTag. The other calls are unclear names, and j means one thing on the manager and another on the transaction. I read them as beginTransaction, add with a container and tag, isEmpty, commit and executePendingTransactions, which fits the comments in the sibling host fragments.

I keep the behaviour exactly as it is: the same container id, the same tag, the isAdded guard against adding a duplicate child, and committing and executing pending transactions only when there is work. I am not reshaping the flow. Other host fragments in the module are probably being moved to the same names at the same time, so this one should match them. A test should check that recreating the host leaves exactly one detail child under that tag, attached right after setup.